AdsBaseImpl is hard to read in several places because its local variables and fields have terse or misleading names. The lifecycle-callbacks field is `alcb`, the deep-copied ad setting is `sc`, there are snake_case names like `test_types` and `temp_type`, and there are generic `str` strings used for log text. These names hide what each value is for, which makes the test-mode and logging paths harder to review and maintain. I want these names made descriptive, in line with normal Java conventions, with no change at all to runtime behaviour, logging output, or the public API.

This is a readability pass over AdsBaseImpl. The class keeps a `private Application.ActivityLifecycleCallbacks alcb`. When it is set up, any existing instance is unregistered, a new anonymous callback is built, and that callback is registered on the activity's Application. Later, in the destroy path, it is unregistered only when `fromActivityDestroy` is true. I'll call the field `lifecycleCallbacks`. It is private, so every use is inside this class: the null check, the unregister before reassignment, the assignment itself, the register call, and the unregister in destroy. All of them have to move together, or the code won't compile.

In the strategy-loading path the setting gets deep-copied with `JsonHelper.fromJson(JsonHelper.toJSon(adSetting), AdSetting.class)` and stored in `sc`. The comment there says the copy exists so the cached AdSetting isn't altered. `sc` says nothing about that, so `settingCopy` is the better name, and it stays separate from the outer `adSetting`. The copy is then handed to `doTestMode` and `mStrategyModel.convert`.

Inside `doTestMode`, the parameter is also called `sc`. Since it is the method's own parameter, `adSetting` reads naturally there and doesn't collide with anything. The calls to `checkTestDevice`, `getData().getTestData()` and `setData` follow the rename. The explanatory comment names the variable, so I'll update it as well. Otherwise it would point at a name that no longer exists. I'm deliberately not touching the logic here: the filtering and the redundant `setData` write-back stay as they are. This is a naming change only.

In `checkTestDevice` the loop uses `test_types` and `temp_type`. Snake_case is out of place in Java, so these become `advTypes` and `advType`. `advType` sits next to calls to `getAdvType()` on the same object, but the method call and the local don't clash, and the comparison against `BaseLog.transformAdsType(adType)` is unchanged. The loop still breaks on the first match.

The two logging helpers build their message in a variable named `str`. In the main-thread success block it becomes `logPrefix`. That block builds "装载" plus "(兜底)" or "(瀑布流)" plus ": " and passes it to BaseLog.d. In `updateChannel` it becomes `channelText`, which stays empty when the channel is null. The logged strings have to stay byte-for-byte identical, so I'm only renaming the variables, not changing the literals or how they're concatenated.

Renaming another local to something already in scope could change behaviour. I checked that each new name doesn't shadow anything it needs: `adSetting` inside `doTestMode` is a parameter, and `settingCopy`, `advTypes`, `logPrefix` and `channelText` are all new. No other file changes, and none of these names are public, so callers aren't affected. No new behavioural tests are needed. Existing tests of the test-mode filtering, of registering and unregistering lifecycle callbacks on activity destroy, and of the log output should pass unchanged. If anything, a test that confirms the cached AdSetting isn't mutated after `doTestMode` runs on the copy would guard the part of this code that matters most.